The shared runnable that backs many small view and list callbacks no longer builds against the libraries and app classes it drives. Its branches reach for helper types, fields and methods that do not resolve, some under opaque one-letter names, and the bottom-sheet settle branch reads behavior members that are not accessible at run time. The recent-search branch also goes through a database path that should now be the search item DAO. I want every branch to work against the real classes again, with the same on-screen behaviour and the recent-items list still capped at ten entries.

Today the runnable switches on taskType and casts target to one of a dozen helper types: a compose view that replays the last motion event, a popup controller that fades in an action-mode view, a list auto-scroller, a drop-down list refresh, a fast-scroller fade-out, an item-touch edge scroller, a bottom-sheet settle helper, a carousel auto-advance and a recent-items insert. Many of these casts name types such as ComposeView2, Dismissable, SmoothScroller, PopupListView, FadeAnimationController and SettingsItemTouchHelper, with fields like lastMotionEvent, fadeAnimator, needsReset or dragScrollStartTime. Those probably do not resolve to anything in the project, so the branches will not compile. The stacked-grid branch calls M0() and the bottom-sheet branch reads O, N and T, and what those names mean is unclear.

The behaviour in each branch matches framework internals closely: AndroidComposeView's simulated-event replay, AppCompatDelegateImpl's action-mode popup, ListViewAutoScrollHelper's ramp, DropDownListView's hover runnable, FastScroller's hide animation and ItemTouchHelper's scroll runnable. So I'll cast to those real classes and use their own member names, such as previousMotionEvent, mActionModePopup, mScroller with mStartTime, mDeltaTime and mEffectiveRampDown, mShowHideAnimator and mAnimationState, and mSelected, mDx and mTmpRect. Many of these members are not public. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets Kotlin reach them, and other files in this effort use the same approach. Rewriting each behaviour against public APIs would change timing and state handling that these branches copy exactly. For the stacked grid I call checkForGaps.

The bottom sheet is different. Its drag helper and internal state setter are package-private and fail at run time even with the suppression, so that branch can't follow the same pattern. I'll clear helper.isPosted first, then call the public setState with the target state, but only while state is STATE_SETTLING. One thing to check is that setState from a settling sheet slides on from the current position and does not jump. It also no longer checks continueSettling and no longer reschedules itself.

Some signatures change under the switch. calculateItemDecorationsForChild takes the child first and the rect second. The layout manager is nullable, so it needs !!. interpolateOutOfBoundsScroll wants the total view size, which is the RecyclerView's width or height, in addition to the item size, delta and duration. The remaining app-level fields get their real names too: isPosted, autoScrollPaused, userInteracting, currentSlide, intervalMs, flag.ready, owner and listener. The rating reset goes through Utils.addIntToSharedPref. The share branch now casts shareView.fragmentManager to DialogFragment, and I still need to check what that field actually holds.

For recent searches I move to SearchManager's searchItemDao. update returns the number of rows matched, and a positive count means the item already exists, so I return early. checkIfDbEmpty supplies the list. Below 10 entries I insert. Otherwise updateLeastRecentlyItem replaces the entry whose timestamp is the list's last. Before relying on this, I need to confirm three things in the DAO queries: the lookup now keys on id rather than timestamp, type and id; the list is ordered so its last entry is the oldest; and it is limited to ten as the old mapper was.

Tests should pin these down. The compose replay uses relayoutTime. When mSubDecorInstalled is false, or when mSubDecor is null or not laid out, the popup shows at full alpha. Auto-scroll stops reposting once mAnimating is false or the ramp-down has passed. The edge scroll starts its clock on the first frame that actually scrolls and resets it when no scroll is needed. The carousel wraps from the last slide to 0 and uses scrollToPosition there. The recent-items table never grows past ten and replaces the oldest entry once full. The settling sheet should end in its target state.